The book and field selection screens still treat AppController's fragment manager and shared preferences as nullable. They force-unwrap them at every use, which is noise now that those members are non-null. The screens should use them directly, with back navigation and the auth header working exactly as before.

Both HomeSelectionsBook and HomeSelectionsField reach into AppController for two things. The back button's click listener pops the back stack only if there is at least one entry, and the request builder reads the "authToken" string from preferences into the Authorization header. Each access carries a `!!`. The non-null `.` at the new call sites only compiles if AppController now declares `fm` and `preferences` as non-null, probably lateinit or otherwise initialized at startup. That declaration should be confirmed. Once it is, the `!!` is redundant and the compiler flags it as an unnecessary assertion.

I'm dropping the assertions rather than switching to `?.` or a null guard. A safe call would quietly skip the back-stack pop or produce an empty header if the members were ever missing. A plain access keeps the fail-fast behaviour without the noise. The `.orEmpty()` on `getString` stays, because the returned string can still be null. Nothing else in these screens changes. Other classes that still use `AppController.fm!!` or `preferences!!` probably want the same cleanup. A test should check that back does nothing with an empty stack, pops with a non-empty one, and that the header carries the stored token or an empty string.